Two problems in the base activity. On Android 13 and later, the receiver that listens for the kick-out broadcast is registered without saying whether other apps may send to it. It should accept only our own broadcasts. Separately, when a user refuses a permission and checks "never ask again", nothing happens. They should be taken to the app's permission settings, as they already are after an earlier refusal.

In onResume, kickOutReceiver is registered for Constants.TI_ACTION with plain registerReceiver, which leaves it open to any sender. The broadcast only needs to come from inside our own app, so it should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. Whether Build and Context are already imported still needs a look.

For permissions, the existing path opens the settings screen via openPermissionSettings when a rationale is due after an earlier refusal. When the user picks "never ask again", the system returns a denial with no prompt and no rationale to show, so that path is never reached. I'll override onRequestPermissionsResult and call super first. If grantResults is non-empty, the first result is denied, and shouldShowRequestPermissionRationale is false for permissions[0], I call openPermissionSettings(requestCode). An empty grantResults means the request was cancelled, and I skip it. Only the first permission is checked, which probably matches how requests are made here, but that's worth confirming. A test should cover three cases: a permanent denial opens settings, a plain denial with a rationale pending does not, and a grant does nothing.